The farm layout code is harder to read than it should be. Inside its own class it keeps qualifying its own static helpers and the owner-name table with the class name, and in a few places it stores a random roll in a throwaway local that is used exactly once. The noise hides what each branch actually builds. I want the layout logic made plain and consistent with the tidying going on elsewhere in the generator. Generated farms must not change at all: the same seed has to produce the same blueprint, module for module and block for block.

Right now the layout code calls its own static methods as `Layout.randomField(...)` and `Layout.field(...)` and reads `Layout.NAMES[ownerIndex(bp.seed)]` for the owner. That is all inside `Layout`, so the prefix does nothing. In the pen loop of the larger variant, a local `roll` holds `r.nextInt(3)` only so that `big` can be computed from it on the next line. In the SMALL branch, two arms store `1 + r.nextInt(2)` in `l` and `m`, use each once as a field argument, and never touch it again. None of this is a bug. It is clutter, and the sibling classes are getting the same treatment: dead locals, a redundant boolean condition, needless boxing and qualified names.

The fix is to drop the class qualifier and fold each single-use temporary into the expression that uses it. I could have kept the locals and just renamed them. That would still leave the reader tracking a variable with no second use, and it would not match the direction of the other files. The risk in inlining random draws is the order of draws, because every farm is deterministic from its seed. Java evaluates arguments left to right, so `field(2, 1 + r.nextInt(2))` draws exactly when the old code did, and before `south.add` runs, just as before. The `big` condition still makes one `nextInt(3)` call at the same point in the loop, before `choice` draws. I am not adding, removing or reordering any `r` call. The stray `r.nextLong()` before the owner lookup stays where it is.

The old `roll` sat inside the for-loop body, so removing it cannot clash with the `int roll = r.nextInt(100)` declared in the SMALL case. I should still confirm that nothing named `NAMES`, `field` or `randomField` is in scope in these methods and would now resolve differently, such as a local or a parameter. That is probably not the case, but it needs a look. No callers outside this class change, since the signatures stay the same.

A test should pin down that behaviour is unchanged. Generating blueprints for a spread of seeds, covering every size variant including SMALL's five roll bands, should give identical cell maps, module lists and owner names before and after. A golden-output comparison keyed by seed is the simplest way to do that.